The enquiry bottom sheet keeps the phone-action callback in a static field that is never cleared, so the caller the lambda captures stays reachable after the sheet is gone. Each sheet should take its callback once, without the shared field keeping the caller alive.

Today `onCreate` reads the arguments and copies the static `onEnquiryAction` into `phoneCallback` on every call. Nothing ever resets the static field, so the last lambda passed to `newInstance` stays referenced for the life of the process. That lambda probably captures an activity or fragment, which then outlives its screen. The comment on the field also describes it as shared by every instance, with the latest `newInstance` winning.

I considered adding lifecycle or listener plumbing, but lambdas can't go in the Bundle. The least invasive fix is to hand the callback over once. In `onCreate` I take `onEnquiryAction ?: phoneCallback`, so an already-held callback is not overwritten with null. Then I null the static field after the arguments block, so it is cleared even when there are no arguments. This has a cost: a fragment recreated after a configuration change now gets no callback, as one recreated after process death already did. Callers probably need to re-supply it, and that still needs a look. I'll update the KDoc to match. A test should pin down three things. After `onCreate` the static field is null. `phoneCallback` still invokes the original lambda. A second `onCreate` does not drop the callback the instance already holds.